The payment info screen does not collect device data correctly for card payments. Right now the data is stored only when the collector reports an error, so on a normal successful run nothing is saved. It is also written to the nonce field, not to a device-data field. The screen also still uses the old fragment helper object and old state accessors, while the other payment and order screens now use the shared `app.util` extensions. Successful device-data collection should be saved as device data, and this fragment should follow the same conventions as the screens around it.

Today `PaymentInfoFragment` routes its keyboard calls and its navigate-up call through the `FragmentHelper` object, passing `this` or `this@PaymentInfoFragment` every time. That covers hiding the keyboard in `onResume`, hiding it before navigating to booking success, and navigating up on `NavigateBackEvent`. It reads state through `getState()` and sets loading with `loadingLiveData.r(true)`. It checks `event.isGooglePay` and reads `viewModel.googlePayListener` as a property. The sibling fragments (`AddPaymentCardFragment`, `OrderPromoCodeFragment`, the order screen) now import receiver-style helpers from `app.util`, such as `hideKeyboard`, `navigateUp`, and `addBackPressedCallback`. So this file should call `hideKeyboard()`, `hideKeyboardDelayed()` and `navigateUp()` directly on the fragment and drop the `FragmentHelper` import.

The actual bug is in the `clientTokenData` observer. `DataCollector.collectDeviceData` calls back with the collected text and an error. The code assigns `getState().nonce = nonceInfoText` only when `viewModel.handleError(error) != null`, which inverts the intent. If `handleError` returns null when there is nothing to report, we only store the value on failure, and we store it in the wrong slot. The nonce should come from the drop-in result, not from the device-data collector. The fix is to store it when `handleError` returns null and write it to `state.deviceData`. I still need to confirm that `handleError`'s return really means "no error" when null. I also need to check that whatever builds the payment request reads `deviceData`, and that nothing still expects device data in `nonce`.

For the accessor changes, I'm using the `state` property instead of `getState()`. That applies to the token provider lambda in `DropInClient`, the payment request, and the shadowing local in the token observer; the last one now just captures `state` and is probably redundant, but it is harmless. Loading is set with `state.loading.value = true`, and `viewModel.getGooglePayListener()` is called explicitly. These names have to match the current `PaymentInfoState`, `PayTripEvent` and `PaymentViewModel` definitions, so I'll check that `googlePay`, `loading`, `deviceData` and `getGooglePayListener` exist as spelled. I'm not keeping `FragmentHelper` around as a wrapper. The neighbouring screens have moved off it, and mixing styles in one package makes later cleanup harder.

Behaviour I want to preserve is as follows. The keyboard is hidden both immediately and delayed in `onResume`, and again before navigating to booking success. Google Pay trips still short-circuit to `onPaymentFinished()`. In the non-Google-Pay branch, loading is raised before the listener is attached, and the listener is attached before `launchDropIn`. The token provider still reads the client token lazily and fails the callback instead of throwing when it is null. The observer still builds a new `BraintreeClient` per token and stores it in state, even though the local shadows the fragment's `braintreeClient` field.

Tests should pin down the device-data condition. When collection succeeds with no error, `state.deviceData` equals the collected text. When an error is reported, `deviceData` is left untouched and the error goes through `handleError`. A check should also confirm that `nonce` is no longer written from this path. Beyond that, I'd verify that a non-Google-Pay `PayTripEvent` sets loading true and launches drop-in with `state.request`, and that `NavigateBackEvent` still navigates up.